Several names in the game constants say the wrong thing. Two integers are called start level and start lives but are really sound indices, and the two per-sound byte tables have names that claim more than is known. These names mislead anyone reading or changing the sound code.

GameConstants has two public static ints, startLevel = 2 and startLives = 4. Going by how they are used, they are probably indices of sounds to play, not game start settings. Someone could easily "tune" them as difficulty values and break the audio. The byte tables soundLoop and soundPriority hold one entry per entry in soundFileNames and go straight into SoundPlayer.load. Their names claim meanings (looping, priority) that I can't confirm from how load treats them. I'll rename the ints to coinSound and hitSound, and the tables to the more neutral soundTypes and soundFlags. All values stay exactly as they are. I'm renaming rather than adding comments, because comments would leave every call site still reading wrongly.

Every reference has to change with them. That includes the load call in GameScreen and any place that plays sounds by these indices, which I still need to search for. I'm doing related renames in Game at the same time: level becomes status, bonusPending becomes continuePending, onRelease becomes useContinue, and sequence becomes type. Callers of useContinue and getRocketStarts need updating too. Nothing should behave differently. A check should confirm the build compiles and that the same sounds play at the same moments as before.